The board-positioning methods are spelled "Postion" instead of "Position" (DoPostionMatrix, SetPostionManagerMatrix, MovePostionMatrix). This makes them hard to find and invites new typos in callers. Every method and call site should use the correct spelling, with no change in behavior.

In this class, DoPostionMatrix(isStart) only forwards to SetPostionManagerMatrix, which calls drawGame(). DoTypeDraw also calls SetPostionManagerMatrix(true) and then resets FSelectCard to 0. AnimManager has two overloads of MovePostionMatrix. The no-argument one passes false, and the boolean one calls DoPostionMatrix. DeliveryCards calls both of them. The only problem is the misspelling. I could add correctly spelled wrappers and keep the old names, but that would leave two names for each method. I'm renaming them outright instead.

Java matches methods by name, so the rename has to happen everywhere at once. That means DoPositionMatrix and SetPositionManagerMatrix here, both MovePositionMatrix overloads in AnimManager, and the calls inside DeliveryCards. Some subclass may override SetPostionManagerMatrix, or reflection or some other file may use these names. I still need to search the project for "Postion" so no override silently stops overriding. No behavior changes, so the important check is that everything compiles. A test should confirm that dealing still redraws the board and that FSelectCard is still reset after DoTypeDraw.